Database access is reached in several inconsistent ways across the app: some code calls `getInstance()`, some `getInstanceLazy()`, and some an `instance` property. Each then reads the write database slightly differently. This makes it hard to tell which path initializes the database or when. I want the user DAO, and every other DAO and presenter that opens the database, to get its read and write handles from one shared access point. Callers must still behave the same when the database cannot be opened: an `openFailedError`, an early return, or `false`.

Today every method on `UserDao` opens its handle with `BriteDbManager.getInstance().getWriteDb()`. That covers `replaceUser`, `replaceUserFlag`, `updateUser`, `getBrief`, `updateBalance`, `updateCallPrice`, `getBalance`, `getUser`, `getAvatar`, `isUserActive`, `updateCallBackground`, `updateMobile` and `getState`. Each then checks for null. The reactive ones call `e.onError(DbErrors.openFailedError())` and return from `create`. `isUserActive` simply returns false. That null contract is the part callers depend on, and I want it unchanged.

The problem is not in any single call but in the spread. Across the codebase the same manager is reached as `getInstance().writeDb`, `getInstanceLazy().getWriteDb()` and `BriteDbManager.instance.writeDb()`. `RedThemeDao` goes through `readDb`. With three entry points, a reader cannot tell whether "lazy" and non-lazy differ in when the helper gets created, or whether a caller can see a different instance. I will not guess at that. I would rather every caller go through one holder so the question goes away.

I am choosing a single holder, `BriteDBHelperHolder.holder`, with `writeDb` and `readDb` properties. I could instead standardize on `BriteDbManager.getInstance()` and delete the other accessors. But that keeps the getter-method style and the naming that invites new variants. A holder object with plain properties reads the same from Kotlin everywhere. The replacement in `UserDao` is mechanical: one import and thirteen call sites. Each new expression still yields a nullable handle, so the existing `if (db == null)` branches stay exactly as they are.

The other files have to move in the same step. If any caller still imports `app.db.BriteDbManager`, the build probably breaks once that class is retired. Otherwise two access paths linger, and that is the confusion I am removing. That means updating these callers:
- `RecentPlayerDao`, `ChatRoomDao`, `FollowerDao` and `FolloweeDao`, in both their saver and loader classes.
- `RedThemeDao`, which uses the read handle.
- `ChatRoomLaunchPresenter` and `BuddyListPresenter`, which use `?: return` to bail out quietly.

Two spots need a second look:
- `BuddyListPresenter` currently calls `writeDb()` with parentheses. I need to check that form compiles against the holder's property.
- In `ChatRoomLaunchPresenter`, I also want to settle the `RequestParams` construction on `RequestParams.create()` rather than going through `factory`. I need to confirm that companion-level entry exists.

Edge cases are mostly about the null path. The database may be unopenable at subscription time. Each Observable or Single should still terminate with `openFailedError` and emit nothing, rather than hang or crash. `isUserActive` is synchronous and must still return false without throwing. I also want to confirm that the holder does not open the database eagerly at class load. If it did, a failure would move from subscription time to first access of the holder, and the error-path behavior would shift. That probably needs a look at how the holder initializes.

For tests, I would fake the holder to return a null write database. Then I would assert that representative DAO calls still follow the null contract:
- `getUser`, `updateBalance` and `updateMobile` error with `openFailedError`.
- `isUserActive` returns false.
- The presenters return without starting a sync.

With a real in-memory database, a round trip through `replaceUser` then `getUser`, and `updateBalance` then `getBalance`, should pin down that the happy path is unaffected. A simple check that no source file still references `BriteDbManager` guards against a stray old entry point creeping back.